The market tests and the service/seedling tests each keep their own copy of the same small UI helpers: opening menu items, finding list rows, tapping, reading toasts and answering the media picker. The copies can drift apart, and the market test still waits for its picked video with a hand-written settle loop. All these tests should share one set of helpers so that a fix in one place reaches every test.

MarketTest imports menu, row, tap and toast from its own market Steps class. When it posts an ad, it calls Steps.picked with "video/mp4" and "orchard.mp4", then loops up to 50 times calling settle() until R.id.super_relative becomes visible. The service Steps has its own menu, row, tap, tapItem, tapInWindows, toast and picked. Its picked sleeps 850 ms because the picker refuses to reopen within 800 ms. The seedling test already uses a pickVideo that takes a BooleanSupplier to say when the video has arrived. So the same ideas exist twice, with different signatures. Only the service copy knows about the picker's reopen delay.

I'll keep one version of each helper next to settle, texts and type in Screens. MarketTest then imports menu, row, tap, toast and pickVideo from there. The inline loop becomes a pickVideo call with the condition "super_relative is visible". I pass a condition rather than hard-coding an id because the seedling screen waits on something else: the grid's adapter count reaching 3. The old loop gives up silently after 50 settles and leaves the submit step to fail, so I still need to check how the shared pickVideo bounds its wait and what happens on timeout. The service Steps is cut down to request, and ConsultationTest and SeedArticlesTest switch their imports. The market Steps probably becomes unused, so I need to look for other references before dropping it. The market test should still reach the submit call and count one more "tosell/sellganji/addSellganjji" request.